In CartFragment2, the isSameNation check names its parameter with a misspelling ("psrcucts") that makes the code harder to read and search. It should get a correctly spelled, descriptive name, with the method's behaviour left unchanged.

The isSameNation method takes an ArrayList of ProductHomeBean.RecordsBean. It returns true for an empty list. Otherwise it takes the nation of the first element and returns false as soon as any bean's getNation() differs. The parameter is called "psrcucts", which is clearly meant to be "products". It is misleading and awkward to grep for, so I'm renaming it to "products" in the signature and at each of its uses in the body: the size check, the get(0) call and the for-each loop.

This is a rename only. The size() <= 0 guard, the comparison and the early return stay exactly as they are, and the signature's type and the method name don't change. Callers pass the argument by position, so nothing outside the method needs editing. No new test is strictly needed, but an existing or simple test of empty, uniform and mixed-nation lists should give the same results before and after.